Screens such as search results, footprints, hotel lists and detail pages cast their context to Activity every time they open another screen or start map navigation. The casts add noise and would crash if the context were ever not an Activity. Navigation should keep working as before, without these casts.

In the search results screen, tapping an item switches on its type string ("景区", "特产", "线路", "酒店", "美食店") and calls the matching detail screen's open helper with `ctx as Activity` and the item's id. The same cast repeats across the footprint, hotel, scenic, exhibition and accommodation screens, for open helpers, `OrderSubmitBaseActivity.open` and `MapUtil.openNavi`. The open helpers probably need only a Context. `HotelDetailActivity`'s companion builds its Intent from ctx and calls `ctx.startActivity`, and Context supports both. So the casts add nothing, and they are the one place a ClassCastException could come from.

I'll pass ctx straight through and drop the `android.app.Activity` import here, since nothing else in this file uses it. Any helper whose parameter is still typed Activity needs a look and should be widened to Context, or the calls won't compile. I'll also drop the `Parcelable` cast on `secSale` in `HotelDetailActivity`. That only holds if its declared type already picks the right `putExtra` overload, so it needs checking. A test should tap each result type and confirm the matching detail screen opens with the item's id.